The data-binding classes, LoyaltyPointsBindingImpl among them, compare variable and field ids against hard-coded integers such as 67 and 0. Those numbers only hold while the current id assignment holds. When variables are added or renamed, the ids shift, and bindings quietly stop accepting their view model or stop rebinding. Id matching should follow the project's current variable ids.

In LoyaltyPointsBindingImpl, setVariable accepts the LoyaltyPointsVM only when variableId equals 67, and any other id returns false. setLoyaltyPointsVM calls notifyPropertyChanged(67), and onChangeLoyaltyPointsVM marks the binding dirty only for fieldId 0. Each of these is a bare integer that stands for an entry in the project's BR id table. Nothing ties it to that table. If the table is regenerated with a different ordering, callers passing BR.loyaltyPointsVM no longer match 67. The binding then ignores the view model without raising any error. The other binding classes, for FAQs, orders, wishlist, deal product list and the adapters, carry the same kind of literals. I'll fix them all the same way so none keeps a stale number.

The fix is to import com.garroria.BR and compare against BR.loyaltyPointsVM and BR._all. BR._all keeps the existing meaning of "all properties changed." Behaviour stays the same while the ids match today's values. The comment stating that 67 is the only accepted id also needs updating to name the BR field, and the "fieldId 0" wording to name BR._all. A test should check that setVariable(BR.loyaltyPointsVM, vm) returns true and that any other id returns false. It should also check that a BR._all change on the view model marks the binding dirty.